The two-column video grids, both the pay-video module grid and the recommended videos list, space their cells wrongly. Only the third and fourth items get a left margin, every other item gets a right margin, and a recycled cell keeps margins from an earlier bind. Cells should alternate: right-column items get the 4dp gutter on their left, left-column items on their right, and the other side is zero. Separately, when a pay-video holder that showed a single card is rebound as a grid, the single-card layout should hide.

Both PayVideoGridAdapter and RecommendVideoGridAdapter compute the item's index with indexOf and test index/2==1. That condition is true only for indexes 2 and 3, so the gutter follows rows instead of columns. Each branch also sets only one margin. A recycled view can therefore end up with both margins set. The fix is to test index%2==1 for the right column and, in each branch, clear the opposite margin to 0. Then a rebind always produces a clean state. indexOf still resolves duplicates to their first copy, and I'm leaving that as it is.

In InfoFlowPayVideoAdapter, the two-per-row branch sets recyclerView visible twice. It never hides oneLineLayout, so a holder reused after a single-card bind shows both layouts. The repeated call should instead set oneLineLayout to GONE.

The test in VideoModulesTest should check the recommended list rv_video_list with its four children. For each child it should compute the gutter as DensityUtils.dp2px(main, 4.0f) and assert the margins: odd indexes have leftMargin equal to the gutter and rightMargin 0, even indexes the reverse. That covers indexes 1 and 2, which the old formula got wrong, and 0 and 3. I also want to rebind pay.get(0) on the card holder that previously showed a single card, then assert that recyclerView is VISIBLE and oneLineLayout is GONE. The other tests touched alongside are probably worth a look too, but they don't change this file's assertions.